The crash and token helper no longer fits the rest of the app. It relies on helper types and loaders that are going away, and it is tied to generic forms of the value-evaluator interface and keyframe type that no longer match. The crash upload is also wrong: it should send the first few valid reports in order, at most five, and never read past the list. The helper should use the real Lottie and Material shape types, load each report straight from its file, and read the shared holder directly, with no lazy set-up in this class.

Today the helper lists the files in the crash report directory and loads each one through `AppUtils.loadReport`. It keeps only those that pass `isValid`, then walks `CommonUtils2.reversedRange(0, min(reportsToSend.size, 5))` to fill the `JSONArray` it uploads. The comment above that loop says only indices 0 to 2 are read when there are three valid reports, which describes plain ascending indexing from 0 up to but not including the cap. The name `reversedRange` suggests a different order, and possibly different bounds, so I want `exclusiveRange` here. That matches the comment's promise and keeps the loop inside the list. Report loading becomes the new `CrashReport(file)` constructor. It reads the file as UTF-8 JSON, turns any failure into a null object, counts as valid only when a "timestamp" key is present, and sorts newest first. That takes over from the separate loader without changing what "valid" means here.

The rest is mostly about types. `ValueEvaluator` becomes a plain interface whose `evaluate` takes an `Attribute` and a float scale, so the class header drops `<Any>` and `evaluate` switches from `JsonReader` to `Attribute`. The body does not need to change: it still uses `peek() == 1` to detect an array wrapper, then `beginArray`/`endArray`, and all of these exist on `Attribute`. The result becomes Lottie's `ScaleXY`, not the local `ScaleValue2`. In the same way, the path method's last parameter becomes Material's `ShapePath`, which offers `lineTo(x, y)`, and `getPath` returns a raw `Keyframe?`. I still need to confirm that `Keyframe` really is non-generic now. If it is not, that signature will not compile.

In the signature-decoding branch, `CharsetConstants.UTF_8` gives way to Kotlin's `Charsets.UTF_8`. The decoding stays the same, and one less project constant has to exist. The `getString("user_id")` path and its exception handling stay as they are.

`sharedInstance` currently creates an `AppInstanceHolder` lazily under `@Synchronized` and stores it back into the static field. I want it to return `AppInstanceHolder.instance` and nothing more, with the holder building its own instance when its class loads. That removes the check-then-set here and the lock on this helper. It only holds if `AppInstanceHolder.instance` is a non-null, eagerly set field. I need to check that class, because a nullable field would no longer fit the declared non-null type. I also need to check whether any other code still assigns to it. The `app` getter keeps its own synchronized logic.

As for edge cases: a missing directory still yields an empty array and an upload of an empty `JSONArray`. An empty or unreadable file produces a report whose `isValid` is false, so it is filtered out. Exactly five valid reports and more than five should both send exactly five. `reportsToSend` is probably the sorted list of valid reports, so newest-first order should follow from `compareTo`. I should confirm that the sort actually happens between filtering and sending.

Tests should cover several things. With three valid reports, three entries go out in index order; with seven, exactly five go out; malformed or timestamp-less files are left out. `evaluate` should turn 50 and 25 at scale 2 into a `ScaleXY` of 1.0 and 0.5, both with and without the array wrapper, so that both `peek` branches are checked. `sharedInstance` should return the same object on repeated calls. The signature path should still give a readable `user_id` from a base64 JSON segment and raise the missing-`user_id` error when the key is absent.